When the database settings panel loads saved settings that contain a host but no user and no password, it keeps showing the default SQL login mode. It should show single sign-on instead, so the panel reflects how the connection was actually configured.

Right now the auth type is inferred from which keys are present. A `sqlDomain` key selects index 1. A `sqlHost` plus `sqlPass` with no domain selects index 0. Anything else leaves the current selection alone. So a configuration that only has a host, which is what single sign-on would produce, falls through and the panel shows SQL entry. The comment even says so openly. I take index 2 to be single sign-on; that matches the comment about modes 0 or 2 blanking fields, but I should confirm it against how `authTypes` is populated.

I'll add one more branch after the existing two. It selects index 2 when `sqlHost` is present and both `sqlUser` and `sqlPass` are absent. Because it comes last, the domain and password cases still take precedence. A host with a user but no password still leaves the selection unchanged. I'll update the comment to match. A test should check that host-only settings select index 2, that host plus user still keeps the prior selection, and that the domain and password cases are unaffected.